The flag names in the jewel-matching GUI class make its logic hard to read. In `loop`, the flag that records whether the board has an empty slot is called `b`. In both `would` and `handle`, the flag that records whether a run of three was found is called `overal`, which is misspelled and says nothing about its purpose. Anyone tracing how the board refills, how scoring works or how the "You lost!" check is decided has to reverse-engineer what these flags mean. The variables should have names that state what they track, and the game's behaviour must not change.

Right now `loop` walks the inventory contents and sets `b` to true as soon as it meets a null slot, then breaks. If `b` is set, it locks clicks through `inAction` and moves jewels down. `would` scans all 54 slots and sets `overal` whenever either the vertical check `by1` or the horizontal check `bx1` succeeds, then returns true or false based on it. `handle` uses its own `overal` in the same way, but it also clears the matched slots to air and plays the level-up sound. Later, `!overal` starts the trial-swap search for a remaining move, and `overal` decides whether the score carries over into a newly titled inventory.

Nothing is broken. The problem is the names. `b` gives no hint that it means "an empty slot exists", and `overal` is a misspelling that tells the reader nothing. I plan to rename `b` to `hasEmpty` and both `overal` variables to `found`. That matches the existing comment "No run was found", so the comments and the code will read together. I thought about going further in `would`, where the whole if/else could become a direct return of the flag, and where `by1` and `bx1` could also get better names. I am keeping this to a pure rename so it stays trivially reviewable and can't change behaviour. Those cleanups can come separately.

All three variables are locals, declared and used inside one method each, so renaming them cannot reach any other code. I need to catch every use. In `handle` there are two assignments inside the match branches and two reads, one before the trial-swap block and one before the score update. In `would` there are two assignments and one read. In `loop` there is the assignment inside the loop and the condition after it. I also need to check that none of the new names clashes with an existing local or field in the same scope.

Since this is only a rename, a test should confirm that behaviour is unchanged. The board should refill when a slot is empty. A run of three should clear and add the same points. `would` should return true for a board that has a run and false for one that has none. A board with no possible move should still send "You lost!".